The VAT model classes give the same SimpleDate field different names. BoxAmount and TransactionSnapshot call it "period", while VatEntry and AllocationKey call it "account". Neither name says what the field holds, which is a date. That misleads anyone reading the code or the serializer. The field should be named "date" everywhere, and saved VAT settings must keep their current binary layout and read back exactly as before.

BoxAmount, VatEntry, TransactionSnapshot and AllocationKey each keep a SimpleDate. It is used for date comparisons (compareDates in AllocationKey) and filled from doc.getAccountType() in TransactionSnapshot. Yet the field is called period in some classes and account in others. I am renaming the field, the constructor parameters, the javadoc text and every use to date. Any other reader of these fields has to change with it, and the compiler will point them out. That covers matches, negated, copy, equals and hashCode, plus the VatSettingsSerializer.

The serializer writes fields by position, not by name. So writeBox and readBox keep the same order: box byte, then amount, then date through tripleCodec. The snapshot write loop also keeps id, then date, then name. Only the identifiers change, so data written earlier still reads correctly.

I am not adding accessors or aliases for the old names. That would keep the confusion alive. A round-trip test should write a BoxAmount and a TransactionSnapshot and read them back. It should confirm the box, amount and date survive unchanged, and that matches still treats 5.0 and 5.00 as equal.